The ECLPSUpdate range constructors take 0-based positions, while the rest of the presentation-space API (for example GetScreen's start and length) uses 1-based positions. Callers have to subtract one by hand, which makes off-by-one mistakes easy. The range constructors should accept 1-based inclusive start..end positions, consistent with the rest of the API.

Today both range constructors of ECLPSUpdate take begin and end as 0-based inclusive positions and store them directly into the begin and end fields. ECLPS.GetScreen validates a 1-based start and length, then converts them itself by passing start - 1 and start + len - 2. This mixed convention is the real problem: every caller needs to know that this one class is 0-based. I will keep the internal begin and end fields 0-based so that init and everything reading them stay the same. Only the constructor parameters change meaning: they are renamed to start and end, and the constructor subtracts one from each. The javadoc will say 1-based.

GetScreen then passes start and start + len - 1 directly, and the same range results. Other callers of the range constructors probably exist and still need a look, since each would now be off by one. A test should check that GetScreen(1, Size) covers the whole screen and that a single-position request maps to begin equal to end, at start - 1.